The Javadoc on three `FlyingLetter` methods (`showWord`, `flyToCell`, `flyTo`) no longer matches the real parameters. It names parameters that do not exist, such as `hint`, `duration`, `screen`, `yOffset`, `width`, `height`, `targetAlpha` and `animated`. Because of this, IDE tooltips and doc tools show wrong or missing parameter information, and javadoc lint may warn. Each `@param` tag should name and describe the actual parameter, so readers and tools see accurate documentation.

The comments on these methods seem to date from earlier signatures. `showWord(CharSequence letter, Color color, float targetHeight, AssetLoader assetLoader)` is documented with `hint` and `duration`. `flyToCell(LevelModel model, float delay, float offset, Runnable onFinish)` is documented with `screen` and `yOffset`. `flyTo(LevelModel model, float delay, Vector2 position, float destX, float destY, float targetScale, boolean updatesStatusBar)` is documented with `screen`, `width`, `height`, `targetAlpha` and `animated`. These tags point at nothing, and the real parameters are undocumented. I could rename the parameters to fit the docs, but that would change readable signatures to fix a comment, and the names in the code already describe the values better. So I rewrite the tag names to match the signatures.

I also adjust the descriptions where the type changed. The level model replaces the word or game screen, so "The word screen" and "The game screen" become "The level model." Descriptions that are still accurate, such as "Destination x" and "The target scale value," I keep. In `showWord` I realign the tag columns so they stay readable. Nothing changes at runtime. The check I rely on is the javadoc build or IDE inspection: every `@param` should resolve to a parameter and none should be missing. The same drift may exist in other classes that were refactored alongside this one, and those still need a look.